Several names in the blood pressure code are leftovers that say nothing about what they hold. In the history adapter, the list of blood pressure readings is called courseModalArrayList. Similar names turn up in the analysis and trends fragments and in the database helper's delete method. This misleads anyone reading the code. The names should describe the blood pressure history they hold, and behaviour should not change.

The adapter AdepterBloodPressure keeps its ArrayList of ModelBloodPressureHistory in a field named courseModalArrayList. The constructor stores into that field. onBindViewHolder reads the model at the given position from it, and getItemCount returns its size. The name suggests courses, which has nothing to do with blood pressure readings, and that makes the adapter harder to follow. I'm renaming the field and the constructor parameter to historyList. This is a pure rename of a private field and a parameter name, so callers that pass the list positionally are unaffected. The binding logic, the Months array and the view holder stay as they are.

The same cleanup applies elsewhere. The analysis fragment gets parties renamed to stageLabels, listalT and listalT3 renamed to systolicValues and diastolicValues, and the loop variable count renamed to stage. The trends fragment gets colorsaas renamed to colors. In the database helper, deleteCourse is public and becomes deleteBloodpressurerecord, so its callers must change with it: the history fragment's delete dialog and the helper's unit test. I'll still search the project for any other caller of deleteCourse. No behaviour should change. The existing database test, which updates one record, deletes another and then expects two rows, should pass once its delete call is renamed. Beyond that, the check is that everything compiles.